The list-row binders, including the saved-address row binder, extend a separate ViewBindingItemBinder wrapper rather than the adapter library's own binder. They should extend the library's binder directly, so they no longer depend on that wrapper and rows still render and behave as before.

MapAddressSelectBinder currently extends binder.ViewBindingItemBinder<AddressUsedBean, ItemAddressUsedBinding>. Its convert override, though, already takes QuickViewBindingItemBinder.BinderVBHolder<ItemAddressUsedBinding>, so the code is written against the library's holder type while inheriting through the wrapper. The same wrapper appears under two package names across binders, binder and itembinder, which is inconsistent. Extending com.chad.library's QuickViewBindingItemBinder directly with the same type arguments keeps the generics and drops the indirection. That seems cleaner than keeping or consolidating the wrapper. I also drop the binder import.

Every binder that extends the wrapper has to move in the same pass. Those that extend it raw, like RendaRenBinder and the skill binders, stay raw. I still need to confirm that each file imports the library class, and that this binder implements whatever the library declares abstract, probably onCreateViewBinding. A test should check that a saved address row inflates and binds. A selected row should get the theme color and show the edit/delete/save bar. An unselected row should not.